The code that tracks which site the current thread works for is split across many names for the same thing: a site id can be read with getSiteId, getSite or getCurrentSite, and set from an AP with setSiteByApMac or setSiteByAp. The AP-record service and its neighbours mix these freely, so it is hard to tell whether two calls mean the same thing or whether an AP's site and the thread's site are being confused. I want these services moved to one clearly named site-holder API with unchanged behaviour, so the difference between "the AP's site" and "this thread's site" is obvious where it is read.

In this record service, the thread's site is handled entirely through SiteContext. Before reading or building an AP's record, the service calls SiteContext.setSiteByApMac(apMac), so that later lookups land on that AP's site. These lookups include the trust list, the subnets and the blocked clients that go into the EapConfigBody. The public refreshRecord overloads read SiteContext.getSiteId() on the caller thread and hand that id to a RecordRefreshTask on the single-thread executor, because the executor thread has no site of its own. The method that builds the config with sequence id 65533 does both steps: it sets the site from the AP and then reads it back into siteId.

The problem is naming, not logic. Across the monitor services the same two ideas appear under several names. For the thread's site there are getSiteId, getSite and getCurrentSite. For the AP's site there are getApSite and getSiteByApMac. For setting the thread's site from an AP there are setSiteByApMac and setSiteByAp. The log messages elsewhere already say "by SiteHolder", so the code and the text don't match. I am moving everything to SiteHolder's vocabulary. getThreadSite and setThreadSite handle the thread's site. getApSite and bindApAndSite handle the AP-to-site mapping. cloneApSiteToThreadSite copies an AP's site onto the current thread. That last name says what the old setSiteByApMac did: it copies, it does not bind.

I am not adding aliases or keeping SiteContext as a thin wrapper for the old calls. Leaving the old names in place would keep the ambiguity I am trying to remove, and callers would drift back to them. This is a mechanical rename across files that change together: the other RecordService, ApService and GuestService. Those need the same treatment, and the callers in files I haven't touched yet still need a check, so nothing keeps importing SiteContext.

The edge case I care about is an AP that has no site mapping. I need to confirm that cloneApSiteToThreadSite does exactly what setSiteByApMac did there: either it writes null onto the thread, or it leaves the previous thread site in place. This matters in the 65533-sequence method, which reads siteId straight after the clone. It also matters in the other RecordService, which checks getThreadSite() for null right after cloning and treats null as "AP probably disconnected". If the new method kept a stale site instead of clearing it, that check would silently pass for the wrong site. The comment that says the site context and the per-AP lock are set before reading records stays true, and the order stays the same: clone first, then take the SiteLockManager lock.

The executor hand-off is the other place to be careful. refreshRecord has to keep capturing getThreadSite() on the caller thread before calling executor.execute, not inside the task. The other file's refreshRecord, which saves and restores the caller's site around saveSettingRecord, has to keep using the same getter and setter pair so the restore is symmetric.

For tests, I'd pin down three things. First, after cloneApSiteToThreadSite for a bound AP, getThreadSite returns that AP's site. Second, for an unbound AP the thread site ends up the same as under the old call. Third, refreshRecord passes the caller-thread site into RecordRefreshTask even when the executor thread has a different or empty site. A build check that nothing still imports SiteContext would catch any call sites I missed.